The question-list screen and several other screens work with their list adapters and request helpers through short, unclear names such as `a`, `b` and `c`. The same name `b` means "get the item at a position" in one place and "replace the whole list" in another. This makes the click and data-binding code hard to read and easy to misuse. Data requests also go through a different helper on almost every screen.

These screens should use the list library's descriptive adapter API and one shared request path. What the user sees must not change: the same items, header, taps and loading overlay.

The activity builds a RecyclerView and sets an inline-assigned `MessageQuestionAdapter`. It adds a header through `adapter.c(header)` and registers a child-click listener through `adapter.a(...)` with an anonymous `com.chad.library.a.a.a_2.a_3`. In the callback it casts `adapter.b(i)` to `MessageQuestionModel.Question`. It loads data with `apiHelper.fetchQuestions(modelCallback)`. `showQuestions` and `onDestroy` both call `adapter.b(...)`, passing a list. So `b` is overloaded: it takes an int to read an item and a list to replace the data. Nothing at the call site tells a reader which one runs. That ambiguity is the real problem, and the sibling screens (`ExploreFinishedActivity`, `TkStarAwardActivity`, `CallUpStepSecondFragment`) repeat it.

I'll move every call to the library's named API. `addHeaderView` replaces `c`. `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener` and `onItemChildClick` replaces `a`/`a_3`. `getItem` replaces the int form of `b`, and `setNewData` replaces the list form. The adapter class becomes `QuestionAdapter`. I considered keeping the short names and only adding comments. That would still leave `b` meaning two things and every new screen copying the pattern, so a mechanical rename to the named API across all users is the better fit.

The requests move onto one helper: `statHelper.requestQuestionList` here, and `statHelper.requestExploreBoxes`, `requestStarPrize` and `claimStarAward` elsewhere. Probably `statHelper` is a field reachable from `BaseActivity`; I need to confirm that before relying on it. `ModelCallback`'s `onSuccess` becomes `onData`. It is presumably implementing `ResultListener`, so that interface and every other implementer must be renamed at the same time, or these overrides stop compiling. Related renames come along too: `ExploreCityEvent` becomes `AwardLoadedEvent`, `setOnViewPagerListener` becomes `setProgressListener`, and the fragment's `finishForTimeout()` call on `CallUpActivity` becomes `getModel()`. I still need to check the remaining `adapter.a(list)` call in that fragment and map it to the correct data-setting method. I should not assume which one it is.

Behaviour must stay as it is. `onData` still dismisses the loading overlay before any null checks. `showQuestions` still only binds when the model is a `MessageQuestionModel`, and it still swallows exceptions. `onDestroy` still empties the adapter with a fresh `ArrayList` before dropping the reference. The VIP check in the click handler is untouched. I am not changing how the position passed to the listener relates to the header, so whatever offset handling the library did before still applies.

A test should tap a child view at a known position with the header present. It should check that the `Question` handed on matches the one at that position. It should also check that loading the list fills the adapter with `getQuestion_data()`, that the overlay is dismissed on both callback paths, and that destroying the activity leaves the adapter empty. Similar checks on the explore-box and star-prize screens would confirm that `getItem` and `setNewData` map to the old int and list behaviours respectively.